A new install gets stuck after the first step of the onboarding chat. Tapping any answer other than "log in" echoes it into the chat, but nothing goes to the server and no next step appears. As a result nobody can register from the chat. The answers should go to the server and each next step should be shown. When the chat finishes, the new user should be registered and signed in, with their answers stored on their account.

Today ChatViewModel loads the first onboarding step in init and pushes its messages and answer options to the LiveData. onAnswerSelected appends the answer, clears the options and opens the login for a LOG_IN answer. Every other answer goes nowhere, so the chat dead-ends. The API interface has no call for answering a step or for registering. I'll add a POST for the answer, sent with a device id so the server can tie the answers to this install, and a POST for registration that returns an AuthToken. The view model needs to remember the current step so the answer carries its id. The device id comes from ANDROID_ID, with a fallback when that is null. I'll also move the message and options handling into one shared showStep. If an answer call fails, the error should surface and the previous options come back, so the user isn't left without buttons. A finished chat then has to trigger registration, store the tokens and signal that the user is registered.

The test should drive the real UI the way a user would. It waits for each button text, taps it, and waits for the next text, which covers "Let's go", the women's team choice and "I accept", ending on the welcome message. It then waits for a token in the token store and fetches the user with it. Finally it checks that the stored onboarding answers match the three texts, in order.